When the umpire listing opens and its only page comes back with no umpires, the screen stays blank or stale instead of saying nothing was found. Users should see the "Nothing found" message so an empty result reads as empty, not broken.

The umpire listing reached from the ecosystem directory with type UMPIRE is probably served by BookUmpireFragment. When a response has no items, its else branch leaves the adapter alone. It shows the empty view only when bookUmpireAdapter is non-null and holds no data. If the first page is empty, the adapter is probably never created, so the empty view never appears. Worse, the delayed runnable that ends loading more calls loadMoreEnd on that null adapter a second later. On a refresh that comes back empty, the old rows stay in place. Resetting the filter also passes refresh as false, so old rows are kept there too.

My plan is a fix in the fragment. On an empty page during a refresh, I clear the adapter and itemArrayList. I treat a null adapter as empty, null-guard the delayed loadMoreEnd, and reset the filter with refresh set to true. I also make tvCount visible again when there is a count, since it is hidden when there is none.

The test stubs a single listing entry of type UMPIRE and an empty first page, then launches EcosystemListingActivityKt. It waits past the 1 s delayed runnable, so the missing null guard would show up. Then it asserts that "Nothing found" is on screen. That string is probably what error_book_ground resolves to, and I still need to check this.